The Fragment extension helpers for toasts, toolbar setup and AppCompat access reach the host activity through `lifecycleActivity`, not the Fragment's standard `activity` property. This fits poorly with the module's move to current library APIs. The helpers should use the Fragment's own host activity and keep their behaviour unchanged for every caller.

Today `Fragment.toast`, the default `navigationListener` in `setupToolbar`, the cast inside `setupToolbar`, and `withAppCompatActivity` all read `lifecycleActivity`. Where that name comes from is unclear. The AndroidX `Fragment` already exposes its nullable host as `activity`, so these helpers should read that directly. I am making the same kind of API cleanup elsewhere in the module, such as replacing `offer` with `trySend` in the callback flows. I want this file to match that and not rely on an odd accessor. The plan is a straight substitution with no change in semantics. The safe calls stay, so `toast` and the back-press default do nothing when the fragment is detached. `withAppCompatActivity` still uses a safe cast and skips the callback for non-AppCompat hosts.

`setupToolbar` keeps its hard cast to `AppCompatActivity`, so it behaves as before when the host is missing or is not AppCompat. Its lambda parameter named `activity` still shadows the property. That compiles, but I should double-check it reads clearly. Any other uses of `lifecycleActivity` across the project still need a look. Tests should check that `toast` is a no-op when detached and that `withAppCompatActivity` skips the callback for a plain activity host. They should also check that the default navigation listener triggers `onBackPressed` on the host.